The section update observer still refers to the old names for the core model types: the feed item class with its "2" suffix, the section class with its "Feed" prefix, and the old debug-flag holder. Those types are being renamed across the project, to FeedItem, Section and DebugFlags, and this class must follow or the build breaks. The wanted outcome is that the observer compiles against the renamed types and keeps behaving exactly as it does now. That covers how it starts, collects, finishes and reports updates, its logging and its duplicate detection.

This observer sits between a feed update and its section. When onBeginUpdate fires, it logs details if debugging is enabled. It then seeds a working list: a copy of the section's current items for a "more" update, or an empty list sized 30 for a fresh one. A fresh update also clears section.eof. onItemAdded sends sidebar items straight to the section without counting them. onEndUpdate applies the result. In debug builds, or when unwanted events are logged, it runs findDuplicates, a quadratic scan that maps both positions of each equal pair. onUpdateException logs through the section class's static LOG and notifies EXCEPTION and END_UPDATE.

Nothing is wrong with that behaviour. What changes is the vocabulary around it. The model class FeedItem2 becomes FeedItem, the service class FeedSection becomes Section, and the FlipDebug holder becomes DebugFlags. Other files are moving to the new names in the same change. The sync manager now keeps a List<Section> and iterates FeedItem. The commentary list imports flipboard.service.Section and flipboard.model.FeedItem. Section itself is a new file, an Observable<Section, SectionEvent, Object> with a static LOG. Once those land, every reference here to the old names stops compiling, so this file has to move with them.

I am going to do a pure rename and leave the logic alone. Each mention gets the same treatment: the imports, the section field and constructor parameter, the SectionListener method signatures (onBeginUpdate, onItemAdded, onEndUpdate), the updateItems list and its ArrayList constructions, the SparseArray in onEndUpdate and findDuplicates, FlipDebug.enabled, and FeedSection.LOG. I considered keeping a thin alias class for the old names so this file could stay untouched. Java has no type aliases, though, and the surrounding files are switching outright, so a shim would only add a second name to keep in sync. The overriding signatures have to match whatever SectionListener now declares, which is probably FeedItem as well. I still need to confirm that in the interface before trusting the @Override annotations.

The edge cases sit in the behaviour I am keeping, and they need to survive the rename. The "more" path must still copy items rather than alias section.items, because the comment promises that section.items stays untouched until onEndUpdate. A null items list must still give an empty list of 30 capacity rather than a crash. Sidebar items must still bypass updateItems. findDuplicates must still return null when nothing repeats, and record both indices otherwise, so A,B,A gives keys 0 and 2. DebugFlags.enabled has to mean the same thing FlipDebug.enabled meant. I should check that it is the same flag with the same default, so the verbose logging in onBeginUpdate neither turns on in release builds nor disappears in debug ones.

Elsewhere, any remaining import of flipboard.model.FeedItem2, flipboard.service.FeedSection or flipboard.util.FlipDebug must be found and updated. A project-wide search will settle that. SectionUpdateObserver is package-private and takes the section in its constructor, so wherever Section builds its observer has to pass a Section, which it naturally will. I should also check that nothing reaches FeedSection.LOG reflectively or through strings, though that seems unlikely.

For tests, the value is in pinning behaviour across the rename. One test should start a "more" update on a section with items, add items, and check that section.items is unchanged until onEndUpdate. Another should confirm that a fresh update resets eof. A sidebar item should not change the counts. findDuplicates on A,B,A should yield positions 0 and 2, and on distinct items it should yield null. An exception should produce EXCEPTION followed by END_UPDATE notifications.